The metadata records are confusingly named. The field called `etag` actually holds the content type, and the field called `contentType` holds the content id. Progress events have the same problem: `path` holds the type and `status` holds the id. Every reader has to remember the swap, and code that copies these fields is easy to get wrong. The fields should be named for what they hold, without changing what goes over the wire or into storage.

In this binder, converting a stored record into a file entry copies `metadata.etag` into `file.contentType` and `metadata.contentType` into `file.etag`. The values end up correct, but the code reads as a bug. The batch and single request handlers copy `etag` and `contentType` across unchanged. The method that builds a record from loose arguments puts its `etag` argument into `etag` and its `metadata` argument into `contentType`. Once the model classes carry `contentType` and `contentId` with their real meanings, each of these four places needs to map type to type and id to id. The file entry's `etag` also becomes `contentId`. The parameter names `etag` and `metadata` in that argument-based method are unclear. They are probably part of the service signature, so I'll map them by meaning (type, then id) rather than rename them here.

I won't just rewrite comments, and I won't reorder fields in the parcels. The declared positions must stay as they are: after `path` comes the id, then the type. That matches the old order, where `contentType` (the id) came before `etag` (the type), so existing peers still read the bytes correctly. The SQLite columns, the download worker's progress key, the connection's seeding key and the progress forwarder all need the same rename, so their "type.id" keys keep agreeing. A test should round-trip `Metadata` and `MetadataRequest` through a parcel, check that type lands in content_type and id lands in content_id, and check that seeded keys match progress markers.